The insert method in TaskCategoryDao opens a PreparedStatement and never closes it, whether the insert succeeds, returns an id, or throws. Repeated inserts leak JDBC statements and their database resources. The statement should always be released once the insert finishes or fails.

Right now the insert prepares a statement on "dict_kat_aufgabe" with RETURN_GENERATED_KEYS. It sets kat and def, runs executeUpdate, reads the generated id, and throws if that id is 0. At no point does it close stmt. On the normal return path the statement stays open until the connection goes away, and any exception thrown along the way leaves it open too, since the outer catch only rethrows through sneakyThrow. Over many inserts on a long-lived connection, open cursors or statements pile up.

I'll wrap everything after prepareStatement in a try/finally that calls stmt.close(). That covers the return of id, the "objid ist 0" exception and any SQLException. Try-with-resources would be tidier, but a finally block keeps the existing outer catch and sneakyThrow untouched. A result set opened for the generated keys probably still needs a check. A test should confirm the statement is closed both after a successful insert and after a failure.